The user-info callback identifiers are misspelled "ger" instead of "get". This happens in the subscriptions presenter, in its callback class, and in the user info controller. The typo makes these names harder to search for and read. They should be spelled "get" consistently, with no change in behaviour.

Today MySubscriptionsFragmentPresenter holds a field named gerUserMeInfoCallback. It is an instance of MySubscriptionsFragmentPresenterGerUserMeInfoCallback. In onViewResume it passes that field to API.User.getUserMeInfo, but only when the user is logged in and the network is available. UserInfoController has the same typo in its private callback object and in refreshUserProfileAPI. The API method itself is already spelled correctly, so the mismatch is easy to overlook and hard to grep for. The fix is a pure rename, and I prefer it to leaving the names alone or adding aliases, because nothing outside these names depends on the wrong spelling.

Renaming the class also means renaming its file to match, and updating every reference to the class. The presenter's field and the controller's private object change alongside it. There is no logic change: the login and network guard stays as it is. So a test only needs to confirm that the project still compiles. The existing resume and refresh flows should still call getUserMeInfo with the renamed callbacks.